Tapping a standard wine in the cabinet view, and in every other place that opens a wine's details (search, home pager, message center, browsed and my-wine lists, estate pages, barcode scan), should open the wine detail list screen instead of the old single wine detail screen. Users should reach the same screen from every entry point.

In the cabinet layout, tapping an item whose type is "0" (a standard wine, as opposed to "1" for a custom wine) with an id that is non-empty and not "-1" builds an Intent to WineDetailActivity. It puts "from" = "control" and "wine_id", then starts it. The need is to route this to WineDetailListActivity while the extras stay exactly the same. I am probably assuming the new activity reads "wine_id" the same way, and I still need to check how it handles "from".

I'm retargeting the Intent and updating the import here, and not adding a redirect inside WineDetailActivity. A redirect would add an extra hop on the back stack. Every other caller needs the same switch. That includes search, SearchTwoActivity, HomePagerAdapter type "4", MessageCenterActivity type "5", the browsed and my-wine lists, WinterDetailActivity and WineManorDetailActivity. The tests that check the started component's class and its "wine_id" need to expect WineDetailListActivity.